The generated serializers in the innertube models refer to their descriptor through an opaque type name, kf.g_2, for the static field, for the local variables in encode and decode, and as the return type of d(). Anyone reading or maintaining these classes cannot tell that the value is a kotlinx.serialization SerialDescriptor. The serializers should declare it under its real, fully qualified library type so the code reads clearly and matches the other serializers in the set.

ResponseContextServiceTrackingParamSerializer holds a private static descriptor typed as kf.g_2. a() copies it into a local, begins a structure on the decoder, and reads the params list through entry 0 of ResponseContext.ServiceTrackingParam.childSerializers. c() begins a structure on the encoder and writes params first, then the other field. d() returns the same descriptor. Every place the descriptor appears uses kf.g_2. That name does not tell a reader it is a serial descriptor, which is what encoder.c and decoder.c expect.

I will retype the field, both locals and d()'s return as kotlinx.serialization.descriptors.SerialDescriptor, written fully qualified so no import has to be added. I could keep kf.g_2 and leave a comment, but that leaves the signature unclear. It also would not match SolidSerializer, IconStyleSerializer, MusicThumbnailSerializer, ContinuationCommandSerializer and MicroformatSerializer, which get the same retyping. Control flow, field order and the childSerializers lookup stay as they are.

The risk is type compatibility. d() overrides the descriptor accessor of mf.e0_2, so that interface probably has to declare SerialDescriptor, or a supertype of it, as its return type. The decoder.c, encoder.c and composite encoder methods must accept SerialDescriptor. The static initializer has to assign something assignable to it, probably an mf.f1_2 plugin descriptor as in the sibling serializers. Those declarations still need a look. Any remaining users of kf.g_2 elsewhere need checking too. A test should round-trip a ServiceTrackingParam through a JSON format, checking that params survives in order and that d() returns the same instance both paths use.